The row-layout code uses field names that don't match what they hold. In RowCalculator the delegate that returns aspect ratios is called a "size calculator". The layout manager calls its calculator a "cache", and its two position fields have each other's meaning. Readers get confused and make mistakes. Rename these so each name says what it holds, with no change in behaviour.

RowCalculator keeps its AspectRatioProvider in a public field named sizeCalculator. It sets that field in the constructor, checks it for null before computing rows, and calls getAspectRatio(index) on it in the row loop. The provider returns ratios and calculates no sizes, so the name is misleading. In GreedoLayoutManager the RowCalculator field is called rowCache. The comments on the two position fields contradict their names: anchorPosition holds a row index and firstRow holds an adapter position. I'll rename the RowCalculator field, constructor parameter and usages to aspectRatioProvider. I'll leave the null-check error message alone for now.

These fields are public, so every reference elsewhere has to follow. That includes GreedoItemDecoration reading the row calculator, and probably other callers I still need to search for. In the layout manager I'll also drop the pointless "+ 0" in scrollToPosition. Behaviour must stay identical. Existing layout tests should pass unchanged, and a test constructing RowCalculator should confirm the provider is still reached through the new field.